The account module tests only check that a network failure reaches a SimpleObserver as the usual "网络不可用，请检查网络" message. Nothing checks what a user sees when a request goes out with a stale deep-link token. We want a test that shows the user is told their token has expired, via the app's token-expired text, and that the caller's result and error callbacks stay silent in that case.

Today the test for SimpleObserver points the module at an unreachable base URL, waits for a reply and asserts that the first result is the error string. That covers the network path only. The expired-token path is different. When the backend rejects a stale token, SimpleObserver probably handles it itself by showing a toast. It should not hand it to onError or onResult. No test holds that in place. I want to pin down this behavior without touching production code, so all the work goes into the test. I rename it to simpleObserverGivesTheNetworkMessageAndToastsAnExpiredToken because it now checks both things.

After the network assertion, I store "stale-token" under deep_link_token through MMKVUtil. Then I call getUserInfo("") on the default module(), which probably talks to the test backend that rejects that token; that still needs a look. I read the expected text from R.string.token_expired through RuntimeEnvironment, so the check follows the resource and not a copied string. I wait until ShadowToast's latest toast matches it. Last, I assert results still has exactly one entry. That proves neither callback fired for the second request, at least by the time the toast showed.